Instruction or message templates tied to an asset have no defined placeholder for the asset's name. Screens that let users insert tags into these templates cannot offer one for the asset. We want a supported asset-name placeholder, written as %ASSET_NAME%, that can be listed in pickers so users can put the asset's name into instructions consistently.

Right now the Asset entity holds only persistence data, such as idAsset with its sequence generator. Nothing describes which template tags belong to an asset. Across the project, enums with a code, a getCode accessor and a static getAvailableTypes that returns NameValueData are the usual way to feed dropdowns. MobilePrinterBrand, EmailAuthMethod and RangeType are examples. I follow the same shape here. The tag lives in a nested enum inside Asset, so it stays next to the entity it describes rather than in the shared enums package. Its name and value are both the literal code, because a placeholder token needs no translation. That is why getAvailableTypes takes no Locale. I add no fromCode, since nothing has to parse a tag back into a constant yet.

The substitution itself, replacing %ASSET_NAME% with the asset's name wherever instructions are rendered, probably sits elsewhere and still needs a look. So does whichever screen calls getAvailableTypes. A test should check that getAvailableTypes returns exactly one entry whose name and value are both %ASSET_NAME%.